Copying the bundled database out of the app's assets leaves its input and output streams open when the copy fails partway, for example on a read or write error. The copy should always release both file handles, whether it finishes or throws, so repeated attempts don't leak descriptors.

Today copyDatabaseFromAssets opens the asset stream, then a FileOutputStream on databasePath plus databaseName, pumps bytes through a 4096-byte buffer, and only at the very end flushes and closes both. Any IOException from read, write or flush skips those closes. The input stream is also never closed if the FileOutputStream constructor throws after the asset is opened. The method still declares IOException, so callers see the failure, but the handles leak.

I'll wrap both streams in a single try-with-resources. The asset open and file open become resources, and the copy loop and flush run inside. The resources close in reverse order on every path, and if the body throws, a close failure gets attached as suppressed rather than masking the original. A try/finally with null checks would also work but is noisier and can hide the first exception. The loop condition, buffer and the handle release that follows stay as they are. A test should check that a successful copy yields a readable database.